The text helpers in MoneyFormat hand-roll two jobs that the standard library already does: splitting a string on a literal separator, and checking that an input holds only digits when its type spec asks for numbers. The long loops make the class harder to read and review. I want both shortened to library calls, with no change in what callers get back for any input.

Today `split` walks the text with `indexOf`, collects pieces into an `ArrayList` and returns them as an array. Because it always adds the final piece, empty pieces at the start, middle and end are all kept. The check in the validation method loops over `value` and fails on any char outside '0'..'9' when the first field of the spec parses to 2. Both are correct, just verbose. I will use `String.split` with `Pattern.quote(literalSep)`. Quoting matters because separators like "." or "|" would otherwise be read as regex. The limit has to be -1, since the default drops trailing empty strings and the old loop kept them. A separator match at index 0 has positive width, so the leading empty piece stays as before. The early returns for empty text and an empty separator come first and stay unchanged.

For the digit check, `value.matches("[0-9]*")` covers the same ASCII range the loop did. I use `*` rather than `+` so an empty value still passes this step and is left to the min-length check. The `ArrayList` import goes and the `Pattern` import comes in. Tests should cover separators with regex meaning, leading, trailing and repeated separators, non-ASCII digits being rejected, and an empty value with type 2.